The titled post row keeps showing its first title. If the `title` passed to `TitledPostList` changes while the composable stays in the composition, for example after a language switch or when the same slot is reused for another section, the stale heading remains. The heading should always match the current argument.

In both branches of `TitledPostList`, the empty placeholder branch and the `LazyRow` branch, the heading is drawn with `DText(remember { title }, ...)`. `remember` without keys keeps the value from the first composition, so a later recomposition with a different `title` still renders the old string. Each branch has its own `remember` slot, so switching between empty and loaded posts can re-read the title. A title change inside the same branch never shows up, though.

I plan to pass `title` directly to `DText` in both places. Adding `title` as a key to `remember` would also work, but it only wraps a plain String, so keeping it buys nothing. Reading the parameter directly is simpler and always current. A test should compose `TitledPostList` with one title, change it through a state, and check that the new text shows in the empty state and in the loaded state.